Several coroutine job classes carry names that don't say what they do, and they take a trailing Continuation argument that every caller passes as null and that nothing uses. One example is the class that deletes a song from a playlist. The helper that reads JSON from an intent extra is also misnamed as an audio recognizer. Rename these for clarity and drop the dead parameter, with no change in behavior.

Today the playlist screen deletes a single song by launching PlaylistItemContinuation on playListActivity.ioScope. It does this from ActionClickListener3 (case 4) and from DeleteDialogListener. The class is really a suspend (CoroutineScope) -> Unit block that calls deleteLocalPlaylistItems on the DAO. Its third constructor parameter, a Continuation<*>?, is always null and is never stored or read. The name suggests a continuation, which it isn't. The cutter's SuccessDialogContinuation has the same problem. AudioRecognizer only wraps Gson to read an intent extra.

I'll rename these to describe what they do, such as DeletePlaylistItemJob, and remove the unused continuation argument rather than keep passing null. A plain suspend lambda at each call site would also work, but keeping a named class lets both delete callers share one implementation. Every reference has to change: the imports and launch calls here and in DeleteDialogListener, CutAudioActivity's use of the success job and the JSON reader, and probably other files still need a check. A test should confirm that confirming the delete dialog, or clicking kind 4, still removes exactly that item from the DAO.